When a user types quickly in the font search, each keystroke starts a separate search, and an earlier, slower search can finish after a later one. When that happens, the results shown do not match the current query. Only the most recent query should be able to update the displayed state, including when the field is cleared.

Right now `searchFonts` sets `_viewStateFlow` to `InProgress` and launches a fresh coroutine on `coroutineScope` for every non-empty query. Each one awaits `fontSearchUseCase` and writes a final state. Nothing ties a launch to the query that started it, so whichever call returns last wins. A stale result can overwrite a newer one, or replace the empty `Success` that an empty query sets directly. I'll hold the launched `Job` in a field and cancel it at the very top of `searchFonts`, before the empty-query early return, so clearing the field also stops a pending search.

I could debounce the input or tag results with the query and drop mismatches. Cancelling the previous job is simpler and also stops wasted work. It probably depends on the use case call being cancellable, which I still need to check. Tests should fire two searches where the first resolves later and assert that the final state reflects the second. They should also check that an empty query after a pending search stays an empty `Success`.